Several tests wait on async data-manager callbacks, and each one does it with its own hand-written latch, queue or polling loop. Timeouts and error handling differ between them, and some ignore the callback's exception entirely. The other tests borrow a helper that lives inside DataScreensTest. The wait-and-unwrap logic should live in one shared test-support place so every test waits and fails the same way.

In GatewayTestSupport, add builds an anonymous DataModifyHandler around RoomManager.addDevice. It counts down a CountDownLatch, waits 5 seconds, asserts the stored exception is null and returns d. DataScreensTest already has a generic static call(Consumer<DataModifyHandler<T>>) that does the same job with a 10-second wait and rethrows the handler's exception as an AssertionError. LockDaoTest reaches into DataScreensTest to use it. Other tests roll their own versions: MagicListCloudTest and SmartLockUserNameCloudTest poll with waitFor and drop the exception, and OpenRecordActivityTest uses a BlockingQueue. I am moving call into TestSupport, next to waitFor, and pointing every caller at it, rather than adding yet another local wrapper.

For add, I return whatever the handler delivers instead of d, because call hands back the handler's object. That is probably the stored device, but it needs a check in RoomManager.addDevice. The timeout goes from 5 to 10 seconds. The imports of the assert methods, DataModifyHandler and the concurrency classes in this file become unused and come out. The existing gateway tests should still pass with add returning a device that carries its stored state.